Test code cannot yet open the screens inside NavActivity's tabs (home, order, message, profile), so jobs' tests built on the shared app test base stop at the tabbed activity. Screenshots of screens are also only possible from the launcher run, which has its own private runner setup, server handling and PNG writer. I want tests built on the shared base to be able to open any of NavActivity's tabs the way its TabHost does, with NavActivity as the parent. I also want them to write a PNG of any screen to target/screens/. The launcher run should then use the same base instead of duplicating it.

Today AppTest runs under RobolectricTestRunner with a w360dp-h640dp-xhdpi config and offers helpers like type, click, follow and a login flow that returns the next activity. It has no way into NavActivity's tabs. StartApp separately declares its own runner, @GraphicsMode(NATIVE), the same qualifiers, a StubServer started and stopped around each test, its own start method and a static screenshot writer. So screenshots work only in StartApp, and the tabs cannot be reached from any test built on AppTest.

NavActivity is a TabActivity, and Robolectric does not host tab content activities the way a device does. So I read the tab's intent out of the TabHost instead of driving the UI. I extract ShadowTabHost, get the spec for the tag with getSpecByTag, and take getContentAsIntent. I then build that activity with Robolectric.buildActivity from the intent's component class name. Before setup I set NavActivity as its parent through the activity shadow, so code that reaches getParent() behaves as it would inside the real TabHost. Then I run setup and idle the main looper. A ClassNotFoundException becomes an AssertionError, because a missing class is a test failure, not something to recover from. The method is generic so callers get their concrete activity type without casting, which needs an unchecked cast. An unknown tag probably fails in the lookup; the javadoc names the four tags, so that is enough.

The screenshot writer moves into AppTest as a public static method. It writes target/screens/NAME.png and creates the directory. It keeps the Math.max(1, …) guard, because a decor view that has not been laid out has zero size and Bitmap.createBitmap rejects that. An IOException becomes an AssertionError, so callers no longer declare throws Exception. Real drawing needs native graphics, so @GraphicsMode(NATIVE) moves onto AppTest itself. Every subclass then renders the same way.

StartApp then extends AppTest and drops its runner, config, server lifecycle, start method and screenshot method. It still needs a start(intent) and pass(ms) from the base; I should check that AppTest provides both with matching behaviour. A test should open each tab from a logged-in NavActivity. It should check that the returned activity's parent is NavActivity and that its class matches the tab intent's component. It should also check that a screenshot produces a non-empty file under target/screens.